A spawn egg whose damage value has no entry in Main.EGGS (for example 99 or -1) still has its name and colour looked up in the list. That fails instead of rendering. Such an egg should show the plain item's name and colour, so a stray stack cannot break tooltips or rendering.

Right now ItemMC3SpawnEgg uses the damage value from func_77960_j as an index into Main.EGGS, both in func_77653_i for the display name and in func_82790_a for the per-pass colour. There is no bounds check, so a stack with a damage value outside 0 to Main.EGGS.size() - 1 makes the list lookup throw. The use path already treats such an egg as spawning nothing, so only naming and colouring remain unguarded.

In both methods I'll check the range first and fall back to the superclass implementation when the index is invalid. That gives the plain Item behaviour. I prefer this to inventing a placeholder name or colour. The class comment should say so. The check has to cover negative values as well as ones at or above the size. The test should use 99 and expect the name "item.null.name", and use -1 and expect the colour 0xFFFFFF for pass 1, alongside the existing check that nothing spawns.